The invoice bottom sheet no longer builds. It refers to things that don't resolve: two unclear string helpers, a bank-card repository object, a background callback type, a `trimmedText` property and preference properties. It also calls the confirm dialog and the shape builder with argument names the compiler rejects. The Java click listeners in other sheets share the same trimmed-text helper. Please make the sheet compile against the project's real APIs without changing what users see: the stored IBAN appears without its "IR" prefix, the bank icon follows the card-number prefix, the card is saved before confirming, and the expanded sheet gets its rounded background.

The sheet loads the stored card number, owner name and IBAN from `SharedPreferencesSettingFile` as properties. It fills the IBAN field through an unclear `Q()` extension and matches bank codes with an equally unclear `d0` helper. It reads every field through a `trimmedText` property and upserts the card through `BankCardRepository`. None of these resolve, and neither does the imported `BottomSheetBackgroundCallback`. I'll replace each one with what it evidently means. The preferences become `getCardNumber()`, `getCardName()` and `getIban()`. The IBAN display becomes `removePrefix("IR")`, because `ibanIsNotValid` expects exactly 24 characters without the prefix. The bank match becomes `startsWith(bank.code)`, and the loop keeps running after a hit, so a later bank in enum order still overrides an earlier one.

Trimming moves to a Kotlin extension, `getTrimmedText()`, in the input-view extensions file. The Java listeners for the book-name and record-description sheets call it as `InputViewExtensionsKt.getTrimmedText`. The old static copy in `VectorPathHelpers` goes away, along with its `TextInputEditText` import. I'm choosing one shared helper rather than a second Kotlin property so that Java and Kotlin trim the same way. That old helper turned a null Editable into the text "null". Whether the new one does the same still needs a look, because empty-field checks such as the description's empty-to-null rule depend on it.

The named arguments fail because the confirm-dialog method and `ShapeAppearanceModel.builder` are probably declared in Java, or under different parameter names. I'll pass them positionally. For `showConfirmDialog` the order is dialog, card number, IBAN, owner name, description, switch state. I'll write that order in a comment, because three adjacent String parameters are easy to swap without the compiler noticing. The same change applies to `handleUpsertBankCardResponse` in the companion file. That file also reads `it.data` instead of `it.value`.

With no repository object, the upsert goes through the listener. Its `showItemPicker` method has an unclear name, but it is the suspend call that saves the card. I cast its result to `ApiResult<Any?>?`. When there is no listener the result is null, so `handleUpsertBankCardResponse` must take a nullable `ApiResult`. It also needs to handle the null case, keeping in mind that the send button was disabled before the launch. The cast is unchecked, so a listener returning something else would only fail at runtime. I'll leave that as it is and note it.

The background callback becomes a private nested class built on `BottomSheetBehavior.BottomSheetCallback`. It takes a drawable factory and calls `ViewCompat.setBackground` only for `STATE_EXPANDED`, leaving other states and `onSlide` alone. Keeping it private to this sheet avoids guessing at a shared type nobody else uses. The stray `kotlin.text` imports go, and `ApiResult`, `BottomSheetBehavior` and `ViewCompat` come in. The Java callers of the removed helper shown here, the book-name and record-description listeners, already call the new extension instead.

Tests should check several behaviours:
- A stored "IR"-prefixed IBAN shows as its 24-character remainder.
- `ibanIsNotValid` rejects lengths other than 24.
- The icon picks the last matching bank.
- A null listener leads to the null branch of the response handler, not a crash.
- The background changes only on expansion.
- The confirm dialog receives card number and IBAN in their correct positions, including in the no-card path, which sends three empty strings.